The download result listener for the spoken video screen no longer matches the audio download task's callback interface or the spoken screen's fields, so it fails to compile. It should again hide the progress indicators, play the video on success, and show a download error otherwise.

Right now DownloadResultListener implements AudioDownloadTask.DownloadListener and overrides onResult, and it builds its error toast from spoken.context. The callback type in AudioDownloadTask is now DownloadCallback, with onComplete taking the result string. I also expect spokenMain to expose activity rather than context, since other fragments in this cleanup have moved from helpers like getHostContext toward activity and getContext. I still need to check both names against the real classes. Renaming inside the listener is enough. An adapter kept around just for the old name would add an extra layer and nothing else.

Behaviour has to stay the same. Both progressBar and loadingBar become GONE. Success means the result string equals videoPath exactly, and in that case the videoView gets the path and takes focus. Any other string is shown as "Download error: " followed by the result. A test should cover an exact match and a non-matching message. I should also check that the places which create this listener hand it to a task that now expects DownloadCallback.